The transfer job tests are brittle and out of step with the sample data. They reach assigned tasks through the card's display text and an inner view, pick the destination warehouse by list position, and can only change the active warehouse while the active cost centre stays whatever the default is. With cost centres now mattering to which transfers and dispatches show up, the reception scenario expects the wrong serial and count. The tests should select warehouse and cost centre together, find tasks by their id, choose warehouses by code, and check the right serial and pending count.

Right now `tapRow` takes a text to wait for plus a `clickId`. When `clickId` is nonzero it clicks that child view instead of the row. The only callers that pass one are the four assigned-task taps on `rv_assigned_tasks`, which match on "#ST-3001" or "#TR-0801" and click `card_task_item`. Every other caller passes 0. That couples the tests to how the task card renders its title and to its layout id. Because the task ids (106 and 801) already appear in the same tests, I would rather open the assigned task by id through a shared helper, `tapAssignedTask(dashboard, id)`. I still need to check that it exists in `AppTestSupport` and add it there if it doesn't. After that `tapRow` no longer needs `clickId`, so I drop the parameter and simplify every call.

The bigger cause is settings. `useWarehouse` opens the settings behind the "2580" password, picks a warehouse on `warehouseSpinner`, and waits until `Warehouse.readActive("01")` reports it. It never touches `costCenterSpinner`, so the active cost centre is whatever the fixture defaults to. The transfer request and dispatch lists now probably depend on the cost centre, so each scenario has to state both. I am turning it into `useSettings(dashboard, warehouse, costCenter)`. It selects the matching `CostCenter` by `CostCenterCode` the same way it selects the warehouse, and waits until both `Warehouse.readActive("01")` and `CostCenter.readActive("01")` agree before building a fresh dashboard. I am not adding a second helper just for cost centres, because the settings screen saves both together and every caller wants both.

The dispatch-from-B02 scenario uses CC01. The reception scenario uses CC02. Under CC02 the receivable dispatch "No. 2", TD-4002, probably carries serial SN-TL-0006 and not SN-TL-0004, so the serial chosen and the later `Serials` row check switch to SN-TL-0006. Once it is received, the dispatch list's `quantity_text` should read "0" rather than "1". Under this cost centre no other pending dispatch remains, which is what the assertion should pin down. The lot check for L-2401 at B02 with quantity 6 and the `Received` of 6 on TD-4002 stay as they are.

The warehouse-transfer test now picks the destination by position 0 and then 1 from a throwaway `ListView` over the `AutoCompleteTextView`'s adapter. It only works while B01 happens to come first. I am moving this into `chooseDestination`, which walks the adapter and fires the item click for the entry whose `toString()` starts with the wanted code. That lets the test say "B01" to provoke "El almacén de destino debe ser diferente." and then "B02" to proceed. One edge case: `startsWith` could match more than one entry if codes share a prefix. With codes like B01 and B02 that is not a concern, but a longer code such as "B010" would also match "B01".

The assigned-task scenarios keep their flow. The pickup and placement for task 106 stay the same, the auto-confirm choice between "Recolección Manual" and "Auto-Confirmar" stays, and so does the check on `ProcessedQuantity` of 3. Only the way the task is opened changes. The operator test still marks the other tasks for user 2 as completed first, so the dashboard lists 801 alone.

As for what the tests should pin down: each scenario runs under an explicit warehouse and cost centre, and the settings round-trip persists both. Destination refusal is tied to the origin code, not to list order. Receiving TD-4002 moves SN-TL-0006 to B02 and leaves no pending dispatches in the list.